The call video screen tests that depend on the call's real-time timers each spin their own polling loop. The loop sleeps, idles the main looper, and stops at a deadline, and it is copied almost line for line between tests. One test also asserts that a tapped-to-close preview played for under 20 seconds. That assertion depends on wall-clock speed rather than on behaviour, so it can fail on a slow machine. The tests should express "wait for the timers until this condition holds" once and consistently, and drop timing-fragile checks.

Right now two tests in CallVideoActivityTest wait on timers that tick in real time on their own thread. The free-preview countdown test loops for up to 10_000 ms until call.isFinishing. The balance-warning test loops for up to 5_000 ms until call.mBinding.tvInvest.text is non-empty. Each loop computes a deadline from System.currentTimeMillis(), sleeps 50 ms, and calls ShadowLooper.idleMainLooper() so that whatever the timer posted gets run on the main looper. The two blocks differ only in their limit and condition, so I'll pull them into one private helper that takes a millisecond budget and a done predicate. I'll give it a KDoc explaining why real sleeping is needed. Advancing Robolectric's clock would probably not move a timer that runs on another thread.

The helper keeps the exact semantics. It checks done before each wait, exits on the deadline without throwing, and leaves the verdict to the caller's assertion that follows. Both call sites already assert the condition afterwards: assertTrue(call.isFinishing), and the ilDialogInvest and tvInvest checks. So a timeout still fails the test at that assertion rather than hanging. The balance test's condition flips from isEmpty in the while to isNotEmpty as the done predicate, and I need to get that inversion right.

Separately, the tap-to-close preview test asserts call.callDuration < 20. That bound measures how quickly the machine ran the test, not what the activity does. The meaningful check, which stays, is that callDuration equals the "played" seconds the backend recorded for the preview's bizId. So I'll drop the upper bound. The remaining tests should still pin down three things. The free countdown ends at "Free call 1 S" with 3 seconds played. Closing early reports exactly the elapsed duration. The balance warning shows 59 or 58 seconds with a top-up link.